Font styles across the Swing UI are written as bare integers, such as new Font("Dialog", 1, 11) for bold and 0 for plain. A reader has to remember which number means which style, and at least one place needed a comment to explain that 1 is bold. This plot canvas has the same problem in its track headers, well header, core image labels and tops labels. The style arguments should read as bold or plain at a glance throughout the project. What users see on screen must not change: same font family, same sizes, same styles.

Today the plot canvas builds every font with a numeric style. The header routine draws the first title line at style 1, size 11, and the second line plus the min/max scale labels at style 0, size 10. The well header at the top draws the name at style 1, size 12, and the API line at style 0, size 11. The core-image track sets gc to style 0, size 9, and the tops pass sets gc to style 1, size 10 before drawing in blue. These work only because 0 and 1 happen to match Font.PLAIN and Font.BOLD. Nothing in the code says so, and a misread 1 for italic would go unnoticed.

I'm replacing each integer with the named AWT constant, Font.PLAIN or Font.BOLD, and keeping "Dialog" and every size as they are. The values are identical, so rendering stays the same. That makes this purely a readability change. I considered pulling the fonts into shared static fields, since the same few combinations repeat. But that would mix a refactor with the cleanup. It would also raise whether a Font shared between Graphics objects behaves the same here, and I'd rather not open that question. So I'm keeping it to a literal swap, done the same way in the other frames and panels, including the lasStartAppPanel spot whose explanatory comment becomes unnecessary.

Edge cases are few. I have to be sure every 1 becomes BOLD and every 0 becomes PLAIN and never the reverse, and that I only touch style arguments, not sizes or coordinates. A search for remaining new Font(..., 0|1|2|3, ...) patterns across the project should come up empty afterward. There's no behaviour to test beyond a visual check that the plot headers and labels still render as before. If a test is wanted, it could assert that the fonts set on the canvas and components report the expected isBold() and getSize() values.